The sequence picker wiring, and the picker and map components built the same way, name their collaborators with opaque short type names. The provider interface that the switching providers implement and the micro ORM that is passed to each query helper are both referenced this way. A reader cannot tell which library type is meant without chasing each one down, and that makes changes to these components error-prone. These references should name the actual dependency-injection provider type and the actual micro ORM type, consistently across all the components. No runtime behaviour should change.

Today SequencePickerProvider declares that it implements bt.c_2<T>. Its get() assembles a whole SequencePickerViewModel and casts it unchecked to T. Along the way it pulls a micro ORM several times, into stepMicroOrm, argsMicroOrm, enrollmentStepMicroOrm, fetcherDependenciesMicroOrm, stepDependenciesMicroOrm, sessionMicroOrm and queriesMicroOrm. Each of these locals is typed mw.j_2. One comes from SingletonProviders.provideMicroOrm(singletonModule) and the others from singletonModule.provideMicroOrm(), and most of them then go through fn.b_2.t. The code works, but nothing in bt.c_2 or mw.j_2 tells a reader that the first is the injection framework's provider interface and the second is the micro ORM.

The fix is to spell out the real types: dagger.internal.Provider<T> for the interface and org.chalup.microorm.MicroOrm for the locals. I plan to write them fully qualified in place rather than adding imports. That keeps each edit on the line it affects and matches how the sibling components are being rewritten. In TalvaVioPickerProviders, MilaTroComponent and MapFragmentComponent, the provider fields, the switching-provider classes and the micro ORM locals move to the same names. Their bt.a_2.b wrappers become dagger.internal.DoubleCheck.provider, which keeps the provider-field types and the wrapping call in agreement.

I could also rename fn.b_2.t while I am here. I leave that call alone. It is a method call, not a type reference, and it sits beside comments that describe which provider results pass through it. Changing it would widen the edit beyond the type names without making it clearer. The mix of SingletonProviders.provideMicroOrm and singletonModule.provideMicroOrm also stays exactly as it is. The comment beside stepSchedulers points out that difference, so unifying the two calls would be a behavioural question, not a naming one.

For this to compile, both provideMicroOrm variants have to declare a return type assignable to org.chalup.microorm.MicroOrm. I still need to look at their signatures. fn.b_2.t has to accept a MicroOrm argument, which it probably does if it takes Object. Every constructor or helper that receives these locals, such as the one building EnrollmentStepQueries, must declare MicroOrm as its parameter type. I also need to check that the Dagger version on the classpath actually provides dagger.internal.Provider. Anywhere that stores a SequencePickerProvider in a field or wraps it must expect that type rather than bt.c_2. The unchecked cast to T in get() is untouched, so the constraint stays the same: the provider is only usable where T is the view model type.

Further files probably carry the same opaque names, including the ones defining SingletonProviders and the singleton module. Those should move together, so that no caller is left expecting bt.c_2 or mw.j_2 after the types they refer to are renamed.

Mostly, the check is that everything compiles cleanly. Beyond that, a test should confirm that SequencePickerProvider.get() still returns a fully built SequencePickerViewModel, with every step helper holding a non-null micro ORM. In the sibling components, the providers wrapped with DoubleCheck.provider should still return one instance across repeated get() calls. MapFragmentComponent's deliberately unwrapped asyncTweakerProvider should still build a fresh NearbyFilterResolver on each call.